In the school hour record list, rows with a missing record type or title show the literal word "null" in the heading. A recycled row can keep a subject tag from an earlier record, and the ticket change field can show leftover or "null" text. Rows should show only real data.

In bindView the heading is built by concatenating itemData.recordType and itemData.title. Kotlin turns a null nullable string into "null" here, so a row can read "null - null". The nearby comment expects a null type to make a zero-length prefix, so the span is probably sized from the type alone while the text still holds four extra characters. I will substitute an empty string for each null part. That keeps the " - " separator and makes the text agree with the span. I will not drop the separator, because the span logic assumes the "type - title" layout.

The subject tag is made visible when subject is non-null but is never hidden otherwise. ViewHolders get reused, so a row without a subject can keep an old tag. I will add an else branch that sets it to GONE, like the visibility flag further down that already sets both branches. In the ticket change fallback branch the code still prints ticketChange.toString(), which can show "null" or a stale value, so I will clear the text there instead. Tests should bind a row with a subject and then a row without one to the same holder and check that the tag is hidden. They should check that a null type or title never shows "null". They should also check that the fallback branch leaves the ticket text empty.